The recycler adapters declare their view-holder return type as `c_2` from the seizerecyclerview package. The name is unclear and says nothing about what the type is. The adapters should refer to the holder type by a descriptive name, so that adapter code is readable and consistent across the app.

Today `PickMovieSearchAdapter.onCreateViewHolder` imports `com.wangjie.seizerecyclerview.c_2` and returns it. It actually builds a `PickMovieSearchFilmViewHolder` with the adapter and the search listener. Nothing about `c_2` tells a reader that it is the base view-holder type. Many sibling adapters have the same signature, including AudienceAdapter, NavTabAdapter, ChannelAdapter and DiyTagAdapter. So the fix is to use the readable `SeizeViewHolder` name for the import and the return type everywhere at once.

The `@Override` means the return type has to stay compatible with what `BaseRecyclerAdapter` and the library declare. I still need to check that the library exposes `SeizeViewHolder` under that name. I also need to check that `PickMovieSearchFilmViewHolder` and the other holders extend it. The holder construction stays as it is. This is a type rename only, so the main test is that everything compiles. The search results list should still create holders and bind items as before.